In the provider DAO implementation, `exists` promises a Boolean, but its query is a `SELECT COUNT(*)` that always returns exactly one integer row. Some field names also appear not to match the statements they hold: the deletion and enabled-toggle statement fields look swapped. The DAO's declared types and names should match what each query and statement really does, so callers and maintainers aren't misled.

Today `ProviderDao_Impl.exists` runs "SELECT COUNT(*) FROM providers WHERE id = ?". The comment already notes that this always yields one row, with 0 when the id is absent. Yet the continuation is typed `Continuation<? super Boolean>`, so the declared result doesn't match what the query produces. I'll type it as `Integer` and let callers compare the count against zero. That means the `ProviderDao` interface declaration, and every caller of `exists`, probably need a look so they treat the value as a count and not a flag.

The fields need attention too. The statement built with index 13 sits in `deleteStatement`, and the one with index 15 in `setEnabledStatement`. These appear to be the enabled-update and delete-by-id statements respectively, so the names probably mislead. I'll rename them to `__preparedStmtOfUpdateEnabled` and `__preparedStmtOfDeleteById`, keeping each index where it is. `setModelsStatement` stays as it is. `converter` becomes `__providerKindConverter`, the name `ModelDaoImpl` now uses for its `Converters` instance. Any method bodies in this class that reference the old field names must be updated to match.

A test should check that `exists` returns 0 for an unknown id and 1 for an inserted one. It should also check that update-enabled and delete-by-id each affect only their intended row.